The drawing code in BufferedCanvas passes the bare number 20 as the anchor to every drawImage and drawString call. A comment explains it once, but the other call sites are unexplained. The same thing happens elsewhere in the project, with raw game-action codes, key codes and image transform values. These calls should spell out what the numbers mean, so readers do not have to look them up. Rendering must not change.

In BufferedCanvas, paint blits the background at 0,0 with anchor 20 once currentFrame reaches framesPerDraw. It then stamps the overlay onto bgGraphics with the same anchor. drawImage, drawBackgroundText and drawOverlayImage also pass 20. There is a single comment, "Anchor 20 is TOP | LEFT", and it only sits above the first call. I will replace each 20 with Graphics.TOP | Graphics.LEFT, which equals 20, and drop that comment because the expression now says the same thing. I am using the symbolic form, not a local constant, because it is the standard MIDP idiom and every call here uses the same anchor. The paint order and the framesPerDraw logic stay exactly as they are.

The same cleanup belongs with the related classes. In NameEntryScreen and GameBoard, the numeric game-action cases become UP, LEFT, RIGHT, DOWN and FIRE, and 48 becomes Canvas.KEY_NUM0. GameBoard's empty cases 3, 4 and 7 already fall into default, so I can drop them. The zero transform passed to Image.createImage in SpriteSheet and BlockImages becomes Sprite.TRANS_NONE. Every substitution has the same value, so behaviour cannot change. A quick check that the output renders the same at the top-left and that the keys act as before is enough.